The "go to last record" action for price-quote supplier items depends on the query returning only one row. If that one-row limit is ever missing, it loads the lowest seq instead of the highest. It should always load the highest seq_itensprecocompras_fornec, whether or not the query is limited.

FimArquivoItensprecocompras_fornec builds a query that, with classificacao 0, sorts in descending order. It then calls rs.last() on a scrollable result set. The comment explains this is right only because the limit leaves a single row. Without that limit, last() moves to the end of the descending list, which is the smallest seq. The method would then quietly load the wrong record. The wanted row is the first one in descending order, so rs.first() is the honest read. It gives the highest seq whether or not the limit is there. I keep the scrollable statement, because first() also fails on a forward-only result set, and I update the comments to match. An empty table still returns false and loads nothing.

The same last()-on-a-descending-list pattern appears in the other FimArquivo methods, such as Checklist, Ordemservico and Ordemabastecimento. They should change in the same way so the behaviour stays consistent. A test should fill the table with several rows, call the method with classificacao 0, and check that the highest seq is loaded, including when the query is not limited. It should also check that an empty table loads nothing.